The request methods on MessageSender have names like sendRequest, sendPairWithFlag, sendPairTypeThree and sendSingleThirty. They describe payload shapes, not what each call does. Callers in the register and forgot-password screens are hard to read and easy to get wrong. Each request should be named for its purpose: check mobile, send SMS code, register, reset password, log in, and so on. Behaviour should not change.

In RegisterActivity, three steps use opaque names. The mobile-registered check calls sendSingleThirty. The submit step calls sendPairTypeThree or sendPairWithFlag, depending on fromForgetPwd. The code request after codeTimer.start() calls sendRequest. In MessageSender, each of these only builds a payload and starts a WebServiceThread with a numeric code. The names count arguments and never say which web service is hit, so a reader has to look up the codes to know that sendPairWithFlag registers and sendPairTypeThree resets the password. I'm renaming the methods by intent: sendMobileMsg, register, login, forgotPwd, checkMobile, bindChurch, fetchChurchInfo, and so on.

This is a rename only. Codes, payload shapes and argument order must stay as they are. That matters because WebServiceThread reads each code's payload in a fixed shape: a bare String, an Object[] or null. Every caller has to move in the same step, including ForgetPasswordActivity, RegisterFragment and LoginActivity, plus any others found by search, or the build breaks. I'm not adding deprecated aliases, because they would keep the confusing names alive. A test should check that each renamed method still posts its original code and payload.